Exporting a TT1 trigger produces JSON containing "date": 0, even though TT1 has no date. On import, that entry probably fails to match the stored row it came from. A trigger's JSON should carry a date only when one is set, so TT1 triggers round-trip cleanly.

Today `toJson` writes every field. org.json's `put` drops keys whose value is null, so unset strings already disappear. But `date` is a long, so `put("date", this.date)` always writes it, including 0 when unset. A TT1 trigger, like the Shake fixture in the new tests, is stored without a date. Its exported form therefore carries an extra `date` key. Import probably compares on this shape, so the TT1 does not line up with its stored row.

I could teach the import side to treat a zero date as missing. I'd rather fix it in `toJson`, the one place that defines the JSON shape. Writing `date` only when it is non-zero makes it behave like the null strings. The trade-off is that an actual epoch-0 date is also omitted. That is acceptable, because the class already treats 0 as unset. TT2 and TT3 keep their date, and `created` stays unconditional.

The doc comment needs updating to match the new behaviour. A test should check three things:
- a TT1's JSON has no `date` key;
- a TT2 or TT3 JSON still carries its date;
- an exported TT1, when imported again, matches the existing row.